The login screen no longer fits the shared helpers the rest of the app now uses. The toast helper, the switch-command check, the city store, the user-info parser and the login listener type have all been renamed or reshaped. Other screens, such as the coupon screen, have already moved over, and the login fragment is left calling entry points that no longer exist, so it does not build. Please bring the login fragment in line with the current helpers. Login, captcha sending, error toasts and switch-command handling should behave exactly as they do today.

The login fragment still talks to the old helpers. It shows every ToastUtil toast through ToastUtil.show, and it checks a typed captcha with AppConfig.applySwitchCommand. It takes the city code from CityVehicleStore.getInstance(), parses /user/info with UserInfoParser, and keeps a LoginListener that is set through setListener. The coupon screen already calls ToastUtil.showShortText and AppConfig.handleSwitchCommand, and the new DeliverTask also toasts through showShortText. So the shared code has moved on and this fragment has not.

The fix is to point every call at the current names and leave the logic alone. Every ToastUtil.show toast becomes showShortText with the same text. That covers the generic "登录失败", the server's own errorMessage, "发送验证码失败", and the two phone-number checks in the captcha request path. The switch-command check becomes handleSwitchCommand with the same meaning. A true result means the captcha was taken as a command, and login stops without a request. The user-info request switches to UserProfileParser. The listener field and setListener switch to ActionCallback, so whoever hosts this fragment has to pass that type. I need to check the caller, which is probably the login activity.

The city code needs more care. Rather than asking a singleton for the code directly, I now read it off the current city with CityVehicleStore.loadCurrentCity().getCityCode(). I still need to check whether loadCurrentCity can return null before a city is chosen. If it can, login would crash where it used to send whatever the store held. I won't add a fallback unless that turns out to be a real case. The other params stay as they are: the empty inviteCode, validateCode and from.

I also make handleLoginError package-private instead of private. It is probably called from LoginCallback, a separate class in the same package, which cannot reach a private method. That fits the other handlers here, such as onLoginSuccess, tickCountdown and onCodeSendFailed, which are already package-level. I considered keeping it private behind a wrapper, but that adds an indirection the other handlers don't have. Its rules stay exactly as they are. With an empty errorMessage, codes 50003 and 40004 show nothing and any other code shows "登录失败". With a message present, the message is shown.

Beyond this file, the hosting activity has to implement or pass an ActionCallback. LoginCallback, UserInfoCallback and the captcha callback should also be checked for uses of the old toast helper or the old listener type. Any other screen still calling ToastUtil.show or applySwitchCommand will break the same way. OrderPreviewActivity is already being moved over.

A test should pin the behaviour that must not change. In handleLoginError, an empty message with 50003 or 40004 produces no toast. Any other code produces "登录失败". A non-empty message is shown as is. A captcha accepted as a switch command sends no login request. An empty or invalid phone number is rejected with the same Chinese texts. A login request carries the current city's code and an empty inviteCode. A failed captcha send stops the countdown and shows "发送验证码失败".